The filler classes that print random list items and throwaway calculations all rely on a shared helper class in `androidx.fragment.app` that is called `e`. Its methods are `p`, `z` and `d`. Reading code such as `e.z(list, ...)` or `e.d(135)` tells you nothing about what happens: is a list being built, extended, or is a random number being drawn? The helper and its three methods should have names that describe what they do, and every caller should be updated to match. Behaviour and output must not change, and the project must still build.

Across this file, and across the sibling workload classes that change with it, every call into the shared helper goes through the class `e`. The call patterns show what each method does. `e.p(...)` takes five strings and returns an `ArrayList` that later gets shuffled. `e.z(list, ...)` takes an existing list and four more strings, and its callers treat it as appending them. `e.d(n)` takes a single int and produces an operand for the "Useless calculation" lines. The names are unclear and give a reader nothing, so each call site needs a trip to the helper to be understood.

The cause is purely naming. I am not changing any behaviour. I will rename the class to `SharedHelpers` and give the methods names that match their role: `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. `randomInt` is the name the call sites already imply, because the comments next to them talk about the second operand possibly being zero and the integer division throwing. That tells me the value is probably a random int drawn against the bound given. I want to check the helper body before I settle on the name, so that `randomInt` describes what the method really returns.

I considered two lighter options. One is to keep `e` and add comments. The other is to add well-named wrappers that delegate to the old methods. Either would leave the cryptic names reachable, and callers would drift between two spellings. Static imports would shorten the calls but hide where the methods live. A straight rename keeps one name per operation. I also keep the class in the `androidx.fragment.app` package, so every caller only needs its import line and the call sites changed. Moving the class to another package would touch far more and is a separate decision. The class `android.support.v4.media.a_2` and its `A` method are equally unclear, but they are outside this task, so I leave them alone.

Behaviour must stay identical, and the surrounding comments depend on it. In `printRandomItem`, the three items added before the shuffle give eight candidates. In the method that builds the "ripple" list, `addAll` adds four items and the random source adds two more, which the comment counts as eleven. The `(String)` casts on `pickRandom` results depend on the list holding only strings. All of these hold only if `newArrayList` keeps the order and mutability of the current implementation and `addAll` still appends. The integer expressions `first * second - first / second` and their comments stay as they are, because I am only changing which name produces the operands.

Beyond this file, the import and every call must change in each class that uses the helper. That includes `DecoyTasks`, `DummyWorkload2` and `DummyTasks2`, plus other files I still need to search. The helper's own source file needs renaming to match the class, and any reflection or keep rules that refer to it by its current name need a look. After the edit, a search for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` should find nothing.

Tests should pin down the contract and nothing more. `newArrayList` should return a mutable `ArrayList` whose elements appear in argument order. `addAll` should append its arguments to the end of the list it receives. `randomInt(n)` should return values matching whatever the current method returns for that bound, so I should capture the range from the existing implementation rather than assume it. A build of the whole project is the main check that no caller was missed.